StrokeGrouper no longer compiles against the current geometry APIs. The principal-axes fit result has renamed its fields: the best axis index and the centre point now have new names. The frame's distance method now measures depth under a new name. StrokeGrouper still uses the old names, and other callers such as SurfaceTracer and PathBuilderWorker are being moved over at the same time. StrokeGrouper's groups and clusters also go through an untyped property map, which makes it hard to see what is being stored. StrokeGrouper should build again and behave as before.

StrokeGrouper fits a principal frame to each stroke's points and skips the stroke when the result, its axes, or its axis index is out of range. An index at or below 0, or at or above 3, is rejected. It then takes the line direction from the axes array and a point from the fit's centre. Later it measures each stroke end's depth along a frame by calling project on the frame, once when it picks the nearest distance and again when it checks gaps against gapThreshold. FitResult now exposes maxIndex and centroid instead of axisIndex and center, and Frame2 offers depthOf. SurfaceTracer and PathBuilderWorker are switching to those names too, so this file has to follow or the build breaks. I am renaming, not adding shims, because the other callers already take the new names and keeping aliases would only spread the old vocabulary.

While I'm here, the groups field and the per-border clstrs map are both PropertyMap, a loosely typed bag. From how they are used, groups is keyed by frame and holds a property map per frame, and clstrs collects lists of TubeShape. So I'm giving them Map<Frame2, PropertyMap> and Map<Object, List<TubeShape>> backed by HashMap, and importing HashMap. The cluster key stays Object for now. I still need to look at the put and get sites further down to confirm they fit these types. Any PropertyMap-only accessor used on them would need rewriting.

The range check on the index keeps exactly the same bounds. I should check that maxIndex means the same thing axisIndex did, namely the dominant axis. I should also check that depthOf returns the same signed scalar project did, because both the minimum and the d1 − d0 gap comparison depend on its sign and scale. A test should group a few collinear strokes and confirm that the grouping and gap splitting come out as before.